The flash-sale tab test that checks a finger pulling down and then back up builds its own touch events by hand: its own coordinates, timestamps, a looper idle and a loop of motion events. The shared test support can only make a straight five-step drag, so any non-straight gesture has to be written out like this. I want that gesture to go through the shared test support so the test reads like the other drags.

Right now FlashSaleTabTest takes the list's window location, puts the finger at the horizontal centre and 10 pixels below the top, idles the main looper for a second, then sends down, move to +60, move to +40 and up at +40, 10 ms apart, through the root view. TestSupport.drag does almost the same things (lays the window out, ends the pagers' page scrolls, picks the touch point, sends down/moves/up), but it only moves in a straight line in five equal steps. It cannot express an overshoot that comes back. So I will split drag into a general touch(view, dxs, dys) that takes a list of move offsets and lifts the finger at the last one, and have drag build its five linear steps and call it.

With touch, the test passes {0,0} and {60,40}. That gives the same gesture: down at the start time, moves at +10 and +20 ms, up at +30 ms at the last offset. The y start becomes min(10, height/2) instead of a fixed 10. That is the same for any list taller than 20 pixels. The one-second idle goes away. I expect the helper's layout and page-scroll settling does that job, but I need to confirm that scrollOffset still goes negative. touch assumes dxs and dys have the same non-zero length, because an empty array would break the up event's index. The drag tests must still pass unchanged, and the flash-sale assertions (offset below zero, then back to 0 after a 100-pixel drag) should still hold.